On the photo picker for a purchase, pressing Save before the gallery scan has finished (for example after cancelling the loading dialog) should not fail or attach photos. The screen should close and no photo should be linked to the purchase.

Photo_create probably starts an AsyncTask to scan the gallery and shows a progress dialog while it runs. The dialog can be cancelled, so the user can reach btnSave while the scan's results are still empty or unset. The save path probably assumes the scan has filled its data, such as the list of images and their checked state, and may dereference it. That would either crash or write rows into photo_info that nobody chose. I want save to treat "nothing scanned yet" as "nothing selected" and still finish the activity normally. Blocking the Save button until the scan ends would also work, but it is heavier and leaves the user stuck if they cancelled the dialog.

The test should make this happen reliably. Overriding ShadowPausedAsyncTask's executor with a no-op means the scan never runs. The test then cancels the latest dialog and clicks save. It asserts that the activity is finishing and that photo_info still has a count of "0".